The mic-seat action classes have constructor parameters with meaningless names such as `z` and `i`. Readers can't tell what each argument is without tracing the field it is assigned to. Rename them to describe what they carry, without changing behavior.

In AnchorMicSeatAction the constructor takes a MicSeatData, the operations dialog fragment, the live fragment and a boolean named `z`, which it stores in the field `flag`. Nothing about `z` tells a reader what it means. At call sites it appears to say whether the seat belongs to the current user, so I'll call it `isSelf`. I'll keep the field name `flag` for now. Renaming the field could touch other code that reads it, and that still needs a look before I go that far. A parameter rename is purely local.

The sibling classes get the same treatment: AnchorVoiceMicAction, AnchorMicOperationsClickListener, VoiceMicSeatAction and AnchorVoiceLiveCallback. Each `i` gets named after the field it fills, such as `classId`, `index` or `option`. In AnchorVoiceLiveCallback, `obj` becomes `value`, and the Integer unboxing in case 3 is inlined, so it still throws on a null. None of this changes behavior, so no new test is needed. Existing builds and tests just need to pass.